Evolution progress for the V-Tailed Kitsune race, and for several other races, reads the essence stat through a client-only player check. On a dedicated server, where client classes do not exist, this can crash or fail. Progress must still work on both sides.

Right now getEvolutionPercentage tests `player instanceof LocalPlayer` first and only then falls back to ServerPlayer. The LocalPlayer check runs on every call, on either side. On a dedicated server the client player class is not available, so reaching that check probably risks a class-loading failure before the ServerPlayer branch is ever tried. My fix is to put a side check ahead of it, `player.f_19853_.f_46443_`, which I read as the player's level reporting that it is client-side. Short-circuit evaluation then skips the LocalPlayer test on the server. I keep the existing if/else shape rather than restructuring, because the same pattern appears in SirenRace, PantherionRace, KitsuneSpiritRace and the other races. Those all need the identical guard, and any remaining races probably need a look.

Behaviour should otherwise stay the same. On the client, LocalPlayer still reads its own stats. A ServerPlayer, including one in an integrated server, still takes its branch because its level is not client-side. Any other Player subtype still leaves Essence at 0. A test should do two things. First, call the method with a ServerPlayer on a dedicated server and confirm it returns the Beast Essence stat count without error. Second, confirm the client path still reports the local count.